The time provider's reactive sources are typed with an unclear single-letter class, `t_2`, and call one-letter operators such as `h`, `n` and `p`. Nobody reading `TimeProvider` can tell what these streams are or what the chains do without tracing the types elsewhere. Callers in other packages face the same problem.

The public timezone and pre-order-date sources should be declared as standard RxJava `Single` values, built with the library's named operators. Behaviour must stay the same: every timezone or date still has to be recorded through the existing setters when it resolves. The goal is readable, maintainable code that the standard Rx tooling understands.

Today every source method in `TimeProvider` returns `t_2`. Most of them take a source from `TimezoneResolver` and chain `.h(...)` onto it with a lambda that calls a setter: `setUncreatedOrderTimezone`, `setUpdatedOrderTimezone`, `setCreatedOrderTimezone`, `setCurrentTimezone`, `setItemTimezone` or `setPreOrderDate`. Two other forms also appear. `t_2.n(...)` wraps a callable, in `getUpdatedOrderTimezoneSource` and `getPreOrderDateSource`. `t_2.p(...)` wraps a ready value, for an item that already carries a departure timezone. The surrounding comments say what each chain is for ("stores each resolved timezone", "recomputes the hours and millis"). The operator names give no hint of it.

The need is readability, and the fix is to name the type as RxJava's `Single`. From how they are used, `h` is a side effect on success that passes the value through, so it becomes `doOnSuccess`. `n` defers a callable, so it becomes `Single.fromCallable`. `p` wraps a constant, so it becomes `Single.just`. I keep the return types raw `Single`, as the existing code is untyped and the lambdas cast to `TaxophoneTimeZone` or `Date`. Adding generics here would spread into every caller and into `TimezoneResolver`, so that is a separate step. The same rename is happening in the other classes that use these types, so the import of `g8.t_2` goes and `io.reactivex.Single` comes in.

I could leave `TimeProvider` alone and only adapt at the boundaries. However, `TimezoneResolver.resolveOrderTimezone`, `resolveCreatedOrderTimezone`, `resolveCurrentTimezone` and `resolveItemTimezone` are assigned straight to `Single` locals. Those resolver methods therefore probably need to return `Single` too, and I still need to confirm that. Any caller that subscribes to these sources through the old type also needs a look.

On edge cases, the choice of `doOnSuccess` matters. It must run the setter only when a value arrives, and it must still emit that value downstream. Otherwise subscribers that read the timezone would lose it. In `getItemTimezoneSource`, the early `Single.just` branch is guarded by `getDepartureTimezone() != null`, so it never wraps null. That branch also deliberately skips `setItemTimezone`, because the item already has its timezone. `getUpdatedOrderTimezoneSource` reads `UpdatedOrder` from `OrderProvider` when the source is built, not when it is subscribed. The comment records this, and the rewrite keeps the capture outside the callable so timing does not change. In `getPreOrderDateSource`, `TimezoneResolver::getPreOrderDate` stays lazy inside `fromCallable`, so the date is read on subscription as before.

One thing to check is null handling. If `getUpdatedOrderTimezone` or `getPreOrderDate` can return null, `fromCallable` will probably signal an error rather than emit. Whether `t_2.n` behaved the same way is unclear, so I want to look at those return paths.

Tests should pin down the following:
- Each source emits the resolved value unchanged.
- The matching setter is called exactly once on success.
- No setter runs when the resolver fails.
- For an item with a departure timezone, the source emits that timezone without calling `setItemTimezone` or the resolver.
- `getUpdatedOrderTimezoneSource` uses the order present at build time, even if `OrderProvider` replaces it before subscription.
- `getPreOrderDateSource` does not read the pre-order date until subscribed, and then updates the state used by `shiftByHours`, `shiftByOffset` and `getPreOrderCalendar`.